In the 4x1bis tide widget the tide curve and its height-scale numbers are not scaled to the widget's drawing area. Heights are sized as if the canvas were always 320 pixels tall, so on the real canvas the curve is squashed or runs past the top, and the labels no longer match the full height. Both should fill the drawing height, with the highest tide just under the top margin, whatever that height is. While in this class, the leftover generic local names (localCalendar, arrayOfInt, localIntent and similar) and a couple of needless casts should be tidied to match the other widgets.

In the drawing routine, each point of the tide curve gets a height as ((double) 320 - 30) * amplitude / ampli_max. The y coordinate is then dimyecran - 20 - hauteur / echelle. The number labels on the scale use the same pattern: hauteurnum = ((double) 320 - 30) * valeur / ampli_max, then ynum = dimyecran - 20 - hauteurnum / echelle. So the bottom of the plot is tied to dimyecran, but the span of the curve is tied to a literal 320. Whenever dimyecran is not 320, the largest amplitude does not land where the layout expects. On a taller canvas the curve uses only the lower part. On a shorter one it overshoots the top.

The cause is that one hard-coded number. The clean fix is to use dimyecran - 30 in both places, so the vertical span follows the canvas height the same way the baseline already does. With echelle at 1 and amplitude equal to ampli_max, hauteur becomes dimyecran - 30 and y becomes dimyecran - 20 - (dimyecran - 30), which is 10. That leaves a 10-pixel top margin to match the 20-pixel bottom one, for any height. I could add a separate height constant, but dimyecran is already the value the baseline and the cursor box (topcurseur = dimyecran/2) rely on. Tying everything to it keeps a single source of truth. The horizontal formula for xright already scales by dimxecran, so this brings the vertical axis into line with the horizontal one.

The curve and the labels must change together. If only one changed, the numbers would stop matching the curve they annotate. I need to check types. dimyecran is probably an int, since dropping the (int) casts in the cursor code relies on that. I also want amplitude and valeur to be doubles, so (dimyecran - 30) * amplitude is computed in floating point and not truncated by integer division. A value of 0 should still map to dimyecran - 20, the baseline. The existing valeur == 0 branch around the labels stays as it is.

The rest of this class is naming cleanup. In onUpdate, localCalendar becomes calendar, localComponentName becomes thisWidget, arrayOfInt becomes allWidgetIds, and localIntent and localPendingIntent become intent and pendingIntent. The current-time marker block gets the same calendar rename. None of this changes behaviour. Today's date is still read into the widget fields with the month shifted to 1–12. The single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE stays, and the red mark still shows only when the displayed date is today. In the cursor code, (int) dimxecran - 150 and (int) dimyecran/2 lose their casts, which does nothing if the fields are ints. I should confirm that before dropping the casts.

The sibling widgets (4x3, 4x4, 4x4bis) are getting the same kind of naming tidy-up. The 4x3 widget also moves its bitmap from fixed pixel sizes to dimxecran/dimyecran. That is the same idea as the height fix here, so it is worth checking whether any other drawing code in this class still assumes 320. I'll grep for the literal.

A test should fix the vertical mapping. With echelle at 1, amplitude equal to ampli_max should give yright equal to 10, and amplitude 0 should give dimyecran - 20. This should hold for at least two different dimyecran values, so a reintroduced constant would fail. A second check should confirm that a label whose valeur equals a curve amplitude gets the same y as the curve point. Widget refresh and click handling only need a smoke check, since they are renames.